Callers of ImagePicker can only set the crop options, the maximum width and height, the maximum size and the dismiss listener through whatever setters the class offers. Code that holds a picker, or builds it from its own configuration, cannot read those values back or set them directly. These settings should be readable and writable from outside.

ImagePicker keeps onDismissListener, crop, cropX, cropY, maxWidth, maxHeight and maxSize as private vars. So outside code can only reach them through whatever builder-style methods the class has, and it can never read them back. The KDoc just below says the fields are read at the moment the launch code runs, and any change must come before that. Given that contract, plain public properties are enough. They keep the same lazy-read behaviour, and Kotlin callers can assign them directly while Java callers get getters and setters.

I'm leaving imageProvider and mimeTypes private for now. Any existing chainable setters probably stay as they are and just assign the now-public fields. I still need to check the other files that start using these properties. A test should set crop and maxSize directly, then launch, and confirm the values are picked up. It should also confirm that changing them after launch has no effect on that launch.